During a game, the custom toolbar view that shows whose turn it is, the team's score and the round does not lay out properly. Its texts can end up with no width, so players cannot see this information. The bar should fill the toolbar and show all three.

In GameActivity's setup, I pass titleCommandView.getView() to setCustomView with no layout params. When a custom view is set this way, ActionBar gives it default params, which probably wrap the content and do not stretch across the toolbar. The view's inner layout likely expects to be given the full width to share among the title, textViewScore and textViewRound. Without that width the texts collapse. I could change the custom view's XML root instead, but the params the ActionBar applies would still override it. The direct fix is to pass ActionBar.LayoutParams with MATCH_PARENT for both width and height. This needs the ActionBar import from the support v7 app package.

Tests should pin down real layout, not just the text content. In the local setup test, title, textViewScore and textViewRound should each have a width greater than zero. The play-game test should also check that title and score keep a positive width after the turn passes to the next players, since the title text changes then.